When a central reads the peripheral's readable characteristic and the value is longer than one response, it issues follow-up long reads at a nonzero offset. Each of those replies starts again from the first byte, so the client builds a corrupted, repeating value. Each offset read should return the rest of the value from that offset.

In onCharacteristicReadRequest, a request whose UUID matches 00001988-0000-1000-8000-00805f9b34fb gets readCharacteristic.getValue(). Any other UUID gets null. The result goes straight to gattServer.sendResponse with the requested offset. The server-callback path does not slice the value for us, so a long read at offset N still carries the bytes from index 0. The client then stitches the same prefix in again and again. The fix is to cut the array to start at offset before replying and to keep passing offset to sendResponse so the client can match the chunk. I'll copy with Arrays.copyOfRange from offset to data.length, which needs a java.util.Arrays import.

Edge cases: null data is left alone. Offset 0 keeps the whole array. An offset equal to the length gives an empty array, which is the normal way a long read ends. An offset past the length is left unchanged here. That probably ought to be an invalid-offset status, but I'm not changing it in this pass. A test should read a value longer than one chunk at a middle offset and check that the returned bytes are the tail, and also check that offset equal to the length returns an empty array.